The violation query screen misbehaves when the server's violation list for a car cannot be parsed, for example when a violation's Area comes back as a list of parts instead of a single text. The screen should then show its usual "no data" message and an empty list, just as it does when a car has no violations, rather than failing or staying blank.

The screen asks GetViolationListByCarID for the current car's violations and turns the JSON into rows. The existing test covers car 102 with no violations: the summary header reads zero points and zero fine, and the list adapter reports a count of 3, which is probably just the list's own fixed rows with no violation rows. What happens when a single entry has an unexpected shape, such as Area as an array, still needs a look. Probably the parse throws and nothing afterward updates the view, so tv_showNoData never appears and the user is left with an unexplained screen. The right outcome is the same one the empty case already gives. I don't want a half-filled list built from the entries that happened to parse.

To pin this down, I'll add a violation for car 102 whose Area is an array to the stub server's violations, seed the car, and launch the activity. Then I'll wait until tv_showNoData is visible and check that the XListView inside layout_base_content has the same count of 3 as the zero-violation case. That count confirms no stray row was added. The new test needs JsonParser to build that entry. The fix itself belongs in the activity's parsing path. It should treat a parse failure like an empty result and switch on the no-data view, the same approach StyleTable takes when its maintenance data fails to parse.